The offer chat screen and the surrounding offer-list code have accumulated noise that hides what the code does. There are redundant casts on view lookups, iterators typed as raw objects, an unused array, throwaway local copies, and flag names that say the opposite of what they hold. The same list-refresh delay of 300 is also typed out as a bare number in several places. I want this tidied so it reads clearly and the shared delay is defined in one place. Nothing a user sees may change: message sending, resending, scrolling, audio progress and offer updates must behave exactly as today.

The offer fragment calls refreshListView(300) in four places. These are after the user sends a message, when a new message arrives while the list sits at the bottom, when an upload's progress is under 10 or equal to 100, and when a download's progress is under 10. Each is the same intent, "refresh after the usual short delay", repeated as a literal. I plan to give it one name, DEFAULT_REFRESH_DELAY, and use it at all four sites. The constant must keep the value 300 so timing is unchanged. I still need to decide whether it lives in this fragment or in CensusFragment, depending on whether other fragments refresh the same way.

The rest is mechanical. In the resend branch of the message context menu, messageEntry is copied into resendEntry and its id into messageID, and then both are used only in the one saveMessage call. I'll pass messageEntry's getters straight into saveMessage, keeping the same argument order along with "OUT", dialogMode, formID and patientID. In the audio progress update, the seek bar gets setProgress((int) progress). I believe progress is already an int there, so the cast does nothing, but I'll confirm its declaration before dropping it. Otherwise I'd silently change a narrowing. setOfferContacted and setOfferAccepted take parameters called chkContacted and chkAccepted, as if they were checkboxes. They are plain booleans, so contacted and accepted read better. The JSON keys "contactedFamily" and "accepted" and the 1/0 encoding stay the same.

The same cleanup runs through the offer-list activity and the chat message adapter. The drawer adapter builds a String array, items, that is never read, so it goes. Its raw Iterator plus explicit DrawerItem cast becomes an Iterator<DrawerItem>. The view lookups in the view holders and action bar setup drop their casts, which relies on the generic findViewById. I should check that the compile SDK supports that before relying on it. In the notification handler, the flag called newOffer is set true when the offer is already in the list, which is backwards. Renaming it offerInList and testing it directly, not against true, makes the branch match the comment above it.

I'm deliberately not restructuring anything here. That means no changes to when the list scrolls, to the 10% threshold logic, or to how the notification handler decides between a local unread bump and a full reload. Those carry behaviour, and folding them into a naming pass would make the cleanup hard to review. Keeping each edit a pure rename or removal means any behaviour difference would point to a mistake.

For verification, tests should pin down that resending a message calls saveMessage with the original recipient, message id, dialog id, body and offer id. They should check that setOfferContacted and setOfferAccepted still send offerID plus the right key with 1 or 0. They should also confirm the refresh delay used by send, incoming message, upload and download paths is still 300. A notification for an offer already in the list should still bump its count without a reload, and an unknown offer should still trigger one.